The dependency-injection definition that builds AppPreferences, along with its sibling definitions, is written against short, unclear type and method names for its base class, scope, parameters holder and helper calls. That makes it hard to tell what it extends, what it resolves and how null inputs are handled. It should name those types and calls readably, and behave exactly as it does today.

Today `AppPreferencesDefinition` extends `i.a0.c.j_2`, implements `i.a0.b.p_2`, casts its two arguments to `s.b.c.n.a` and `s.b.c.k.a`, and calls `i.a0.c.i_2.a` and `i.a0.c.t_2.a`. From the way they are used I read these as the Kotlin lambda base, the two-argument function interface, the Koin `Scope` and `DefinitionParameters`, a null-check helper and a class-reference helper. I'll switch to `Lambda`, `Function2`, `Scope`, `DefinitionParameters`, `Intrinsics` and `Reflection`, and rename the scope call to `get`. I'm doing a straight rename rather than reworking the definitions into another style, so every branch stays as it is: a null receiver still goes through the `"$receiver"` check and then `throw null`, a null holder still goes through `"it"` and `throw null`, and the lookup still passes `null, null` for the other two arguments.

The same rename applies to the other definitions: NotificationDataSource, AppDatabase, ActivityItemDataSource, ReportDataSourceFactory and probably more. Each one keeps its lookup order. I still need to confirm that `app.collection.Intrinsics` and `Reflection` expose `a` with the same signatures as before. A test should check that invoking with a real scope and parameters builds AppPreferences from the resolved Context, and that a null receiver or null parameters still raises a NullPointerException.